The data classes in this codebase reach the same helpers through several different import paths and names. The string formatter has appendWithSuffix, appendAndClose and format, and the null-check and equality helpers vary too. These should all be unified on the standard Kotlin runtime helpers and one shared formatter, so the classes read consistently and can be maintained together.

StreamLoading currently imports LocalDateTime and ZoneId from j$.time, Intrinsics from runtime, and StringFormatter from util. Its toString builds "Loading(defaultUrl=" and closes it through StringFormatter.appendWithSuffix with ')'. Sibling classes do the same work through other names. ContentType uses appendWithSuffix too, while Typing, Waiting, Switching, Failure and TicketResult use appendAndClose, and PriletiaResult uses format. In Typing, Waiting, Switching, Failure and PriletiaResult, the null and equality checks go through h_2.h and h_2.b, whose names are unclear. I am switching everything to java.time, kotlin.jvm.internal.Intrinsics, and app.util.StringFormatter.appendClosing. I won't add per-package aliases, because that would keep the split in place.

The toString output of each class should not change. Each one still appends the same prefix and value and then ')'. That assumes appendClosing appends its argument as-is, so a null prints as "null", which PriletiaResult's comment depends on. Files that still reference the old names need a look. A test should pin the exact toString text for a sample instance, including one with a null field.